The browser layout's "/activity/redirect" handling calls the HTTP client and reads its responses through unclear single-letter members (OkGo.a, response.b()). Callers elsewhere now use the readable typed get and body API. This handler should match, so the order-info fetch keeps compiling and behaves clearly.

Right now, when the loaded url contains "/activity/redirect", the layout pulls orderId into tuiaId. It then requests FoxBaseUrl.BASE_SDK_URL_GG_INFO plus that id through OkGo.a(...), and in the StringCallback it reads the payload through response.b(). The names are unclear, and other code that calls OkGo, such as the event logger, crash reporter and ad event reporter, already uses OkGo.<String>get/post. So this call site should use OkGo.<String>get(...) and response.body(). That is the obvious fix, rather than keeping a wrapper around the old names.

The behaviour has to stay as it is. A null response or an empty body clears packageBean. Otherwise the body is parsed into FoxPackageBaen and kept when the parse is not null. I still need to look over the rest of this file for other calls to a() or b(). A test should send back an empty body and check that packageBean is null. It should also send back valid JSON and check that packageBean gets filled in.